When a script sets the histogram's "samples" parameter, the lowest accepted value is a fixed 300 that has no link to the sample-count menu, so the two limits can disagree. Scripts should accept any count from the smallest menu choice up to the existing maximum.

Right now, when the parameters are applied, the code reads "samples" and accepts it only if it is not null, at least 300, and at most MAX_DATA_POINTS. An accepted value sets maxDataPoints and reallocates dataPoints. The 300 is a literal that nothing ties to SampleList, which is probably the list behind the sample-count menu. So a script could be refused a count the menu offers, or be allowed one the menu never offers. I will compare against SampleList[0] instead, so the menu stays the single source for the lower limit. A separate minimum constant would just be another number to keep in sync. This relies on SampleList being in ascending order, which I still need to check where it is defined.

The upper check against MAX_DATA_POINTS does not change. The Javadoc on MAX_DATA_POINTS also mentions 300, so it needs the same fix. A test should confirm that a value exactly equal to SampleList[0] is accepted and resizes the buffer, that one below it is ignored, and that MAX_DATA_POINTS is still accepted while anything above it is ignored.